Alice cannot yet be walked through a one-time transfer to a recipient who is not her payee, such as Peter Ong at OCBC Bank. The flow goes from naming the recipient, through FAST entry and confirmation, to the completion screen. It should be testable end to end, and a bad account number should be shown as rejected.

The ViewIds class republishes R.id constants so test code can refer to views by name. It ends with the occupation-list and Pellaza container ids. The one-time transfer screens need more: the amount fields, the transfer-message edit text, and the completion screen's transaction date, description, type, logo and return-home button. Without these, Device.step and Device.find probably cannot resolve names like "appCompatEditText". The test reaches that field inside "edit_text_transfer_message" and sets "Dinner" on it.

Rather than look ids up by reflection, I keep the existing pattern of one public static final int per id. I still need to check that each R.id entry exists in the layouts. The test should pin down several things: the recipient is stored as one-time and not added as a payee, and alice's autosave account is debited by 100.50 while Peter receives 100.00. It should also check that the flow reaches FastCompletionActivity, and that a nine-digit account number keeps alice on the entry page with the 10-digit error message.